In the pool space threshold dialog, pressing Remove asks for confirmation. If the user dismisses that question by closing its window instead of answering No, the threshold is deleted anyway. Closing or cancelling the confirmation should keep the threshold, the same as No. Otherwise a user who backs out of the prompt loses configuration they meant to keep.

In PoolSpaceConfigDlg the remove handler shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It does this when the table has one row (spaceThreshold_Warnning_DelLastOneThresHold) and also when it has more than one (spaceThreshold_Warnning_DelThresHold). It returns early only when the result equals NO_OPTION. Closing the dialog window returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through to the removal. The fix is to flip both checks so the handler continues only on YES_OPTION and returns for anything else. That covers No, window close, and any other non-Yes result in one place. Adding CLOSED_OPTION as an extra case is the alternative, but it is narrower and easy to miss again, and both branches need the same treatment.

In PoolJobsTest I'll extend the existing remove flow. With the row selected, I press Remove and wait for the "last one" question. On the EDT I find the showing window that contains a JOptionPane and dispatch a WINDOW_CLOSING event to it. After one more EDT round-trip, I assert the pool still has a threshold count of 2. Then the existing Remove plus Yes path must still succeed, which shows Yes keeps working. This needs a WindowEvent import.